In the coupon push target list, the selected row does not stay reliably checked. When the list recycles row views while scrolling, a selected row can show as unchecked. After a new search or a filter/sort change reloads the list, an old selection can carry over onto unrelated rows. The checkmark should follow the selected position only, and a reload should start with nothing selected.

Right now the row-binding code treats a row as checked only when `mCheckBoxMap.get(position)` is the very same CheckBox instance as `viewHolder.cb`. ListView recycles row views, so the CheckBox stored for a position is often bound to another position by the time that row is bound again. When that happens the identity check fails and the selected row shows unchecked. The stored key is what records the selection. The view reference is incidental, so I change the test to `containsKey(position)`. The listener is still attached before the state is set, so setting the checked state re-stores this row and notifies the adapter. That existing behaviour should stay consistent with a position-based check.

The second problem is stale state. `clickSearch` and the filter/sort callback both reload through `mListView.initView`, but neither clears `mCheckBoxMap` or `mCurrentModel`. A stored position would then mark whatever item lands there in the new results, and `mCurrentModel` could still point at an item from the old list. I clear both right before each reload. Other places that read `mCurrentModel`, such as a confirm action, probably need a null check, and I still need to look at them. A test should check that a selected row stays checked after scrolling it away and back, and that no row is checked after a search or a filter change.